When a user leaves a group on another device, the phone still has that group in its local store. After signing out, the group list is read from the local table, and the group the user left shows up again. The local list should match the server: a group left elsewhere stays gone after sign-out.

The only file changing is the test class, so the job is to pin the bug down with a regression test. The other tests in it already cover leaving a group from this device: the server's member list ends up empty, the gids() list is empty, and the conversation lookup returns null. They never cover a leave that happens elsewhere. In that case a later refresh probably updates what is in memory, but the stale row may stay in the local table. Closing GroupInnerUtil.INSTANCE, which acts as sign-out, would then load it back. Whether refresh removes rows for groups that are missing from the server answer still needs a look in the refresh and persistence code.

I set up two groups for the same user, refresh once so both are stored, then post to the quit endpoint through ImRest directly, the way another device would. I refresh again, close, and assert that gids() holds only the group the user kept. Keeping one group stops an over-eager fix that simply wipes the whole table from passing.